The APM job tests cover several screens: a service's summary, its Issues tab, the JVM table, the Transactions, Databases, External svcs and Errors pill lists, and a pill's breakdown detail. Opening a single transaction trace is not covered. I want a test showing that tapping a trace in the Transactions tab opens its detail with the slowest segments. Without it, a regression on that screen would go unnoticed.

The test class already drives the Checkout service's screens through checkoutService() and a sequence of phone commands. After the last step it checks that phone.failures is zero and that the expected text appears in phone.texts(). Job 32 is tested only for its pill list, so the trace screen behind it is never reached. I'll add a test that taps Transactions, then Traces, then the trace id 9f2c41d7. It should then assert the detail: the transaction name WebTransaction/Checkout/submit, the Summary and Attributes sections, the "Slowest components" heading, and the Postgres insert segment. That insert segment is what proves segments are actually listed. I'll also extend the class comment to mention this trace job.

Loading is asynchronous, so a fixed wait after each tap could be flaky. Like the other new test, I'll poll: repeat up to 10 times and wait 1000 ms while the trace id or the "Slowest components" text is still missing. The id text is also the tap target, so the list has to be loaded before the tap. The failures check comes after the polling, so any error raised along the way is still counted. The fake backend probably already serves this trace and its segments, but I'd still need to confirm that.